When a POST through the HttpURLConnection client fails (a non-200 status or an exception), the callback's onFailure runs on the background thread, and the result path may still deliver a result afterwards. Failures should arrive once, on the main thread, with nothing after them.

Today runTask calls client.doPost on the AsyncTask worker. Every failure branch in doPost calls callback.onFailure(1202, ...) right there, off the main thread, and the request still returns a value to the result path. onTaskResult then posts that value to the main looper as if it were a normal result. So a 404 reaches the caller from a worker thread and is probably followed by a second, success-looking delivery. Since doPost is changing to hand its failure to the main thread itself and return null, onTaskResult needs to return early on a null result. That way nothing else is delivered.

I keep failure reporting inside doPost, where the message is already chosen, rather than passing a failure object through the task result. A 200 with an empty body still returns a non-null string and should still go through as a success. A test should check that a 404 produces exactly one "1202:Resource not found" entry, recorded on the main looper.